The player class uses bare numbers in several places: text renderer type 3, support levels 0 to 3 for text tracks, and 8000 ms HTTP timeouts. A reader has to remember what each number means, and the comments exist only to explain them. Please replace these literals with the library's own named values so the code explains itself and stays tied to the library's definitions. Playback, text-track toggling, text-support detection and network timeouts should behave exactly as they do now.

Today `setTextTrackEnabled` calls `getRendererIndex(3)`, and a comment explains that 3 is `C.TRACK_TYPE_TEXT`. The support check further down the class already calls `mappings.getTypeSupport(C.TRACK_TYPE_TEXT)`, so `C` is in scope and I can use the constant directly. The comment then only needs to say that this is the same lookup `isTextRendererEnabled` uses. The switch on `textTrackSupport` returns false for 0, 1 and 2 and true for 3. I want to use the `MappingTrackSelector.MappedTrackInfo.RENDERER_SUPPORT_*` constants instead: NO_TRACKS, UNSUPPORTED_TRACKS, EXCEEDS_CAPABILITIES_TRACKS and PLAYABLE_TRACKS. They are compile-time ints, so they work as case labels. I still need to confirm that they map to 0 through 3 in that order and that `MappingTrackSelector` is imported here or resolves.

I am keeping the switch rather than collapsing it to a single equality test against PLAYABLE_TRACKS. The default branch throws on an unexpected value, and a plain comparison would quietly treat that value as unsupported. That throwing behaviour, and the comment on it, stay as they are.

The data source factory builds `DefaultHttpDataSource` with 8000 and 8000 for connect and read timeouts. Switching to `DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS` only keeps behaviour the same if those defaults are also 8000 ms. I believe they are, but I should check them in the library version we use. The other arguments stay unchanged.

Tests should show three things. Toggling text off and on flips the disabled flag on the same renderer index as before. Each of the four support levels still gives the same boolean, and an out-of-range value still throws. The created data source still gets the expected timeouts.